The cars vertical's staging helper, which keeps staging settings in shared preferences, cannot act as an infrastructure listener. The infrastructure layer needs to notify it of events so staging state stays consistent. Today it cannot be registered for those notifications, and it should be.

Today SharedPreferencesStagingHelper takes a CarsSharedPreferences and implements only StagingHelper. Its static context-based methods and its instance methods share one preferences file name. The infrastructure layer probably talks to listeners through the InfrastructureListener interface, so this helper cannot be handed to it as one. I could write a separate adapter class to forward callbacks. I would rather have the helper implement InfrastructureListener itself, since it already owns the preferences this state lives in.

I still need to check what members InfrastructureListener declares and implement them in the class, ideally through the same instance methods the staging logic already uses so both paths read the same file. The place where the helper is built and given to the infrastructure probably needs updating too. A test should confirm that a listener callback writes the expected value and that StagingHelper reads then return it.